Several endpoints in the API client are fixed in code: the IP geolocation lookup, the file upload server and the post image upload. Changing any of them means shipping a new build. Each should be overridable at runtime from stored settings, and each should keep its current address as the default when nothing is configured.

Right now the IP lookup in MHRApiClient passes a literal URL to executeGetRequest. uploadFileToServer and uploadPostImage each build their Request from a final String literal. The simplest way to make these configurable is already in the project: SharedPreferencesController.getString with a key and a default. I'll read a separate key for each endpoint and pass the current literal as the default. That keeps behaviour identical when the key is absent and avoids adding a new config class. NetworkDetectionUtil.fetchIpInfo also hardcodes the IP lookup URL, so it has to read the same key, set_ip_api_url_config. Its default has no trailing slash, while the MHRApiClient one does. That means the two callers fall back to slightly different strings, and both work as before when the key is unset.

One edge case: if a stored value is empty, getString probably returns it rather than the default, which yields a bad URL. I need to check how the setting gets written. Tests should check that each method uses the literal default when unset and the stored value when present.